The event-reporting manager no longer compiles against the updated shared classes. The app-info helper now exposes the version through a getter-style method, and the event API factory is now reached through its singleton instance rather than directly as a Kotlin object. Event building, config fetching and uploads must keep working as before.

Today QkEventManager reads the app version with AppInfo2.appVersion() when it assembles an event. It also reaches the network layer through QkEventApiFactory.api, both in initEventConfig for queryEventConfig and in the upload loop for uploadEvent. Other code in the project is moving the same way: objects such as GlobalViewModel and VehicleConfigRepository are now reached through INSTANCE, and properties are being exposed as explicit getter methods. So QkEventApiFactory is probably now a Java-style singleton, and AppInfo2 now offers getVersionName().

The fix is to call through the new access paths and change nothing else. I keep the fallback logic for accountId, vin and expand, the per-group request loop, and the success logging as they are. I'm not adding a wrapper or alias on the factory side, because the rest of the codebase already uses INSTANCE directly. I still need to check that getVersionName() returns the same value that appVersion() did, so reported events keep the same version field. A test should confirm that a built event carries the version name, and that queryEventConfig and uploadEvent still go out through the factory's api.